The Robolectric job tests label their Javadoc with job numbers and issue numbers, for example "Jobs 1-3", "Job 2:", "Jobs 74-78 (issue 31)". Those numbers point to an outside plan that a reader of the code cannot see. They also fall out of order within a class, since job 3's test sits before job 2's. The comments should say only what each test class and test checks, in plain words, so they stay meaningful as the plan changes.

Across the job test classes, each class Javadoc opens with a job range and sometimes an issue number. Each test's Javadoc opens with "Job N:". In StartJobsTest the class comment reads "Jobs 1-3, from the start:". The tests are labelled Job 1, Job 3, Job 2 and Job 2, so the order in the file already differs from the numbering. The numbers carry no meaning inside the code. The rest of each sentence already describes the behaviour, for example that a token the server doesn't know is refused and the login screen opens.

I could renumber the tests or add a key explaining the jobs. Either would keep a dependency on an outside list, which goes stale whenever that list changes. Dropping the prefixes is simpler, and the remaining prose stands alone. Where the sentence followed a colon or a comma, I recapitalise the first word: "The process start…", "Recharge by Alipay…", "The me page…", "From the main screen…". I also check that each remaining sentence still reads grammatically, including the wrapped second lines of the class comments.

The same cleanup applies to RechargeJobsTest, ProfileJobsTest, AppShellJobsTest and the other job test classes. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Running the suite is enough to confirm nothing else moved. A final search for "Job " and "issue " in the test sources should come back empty.